Tests that aim the app at a local stub server each repeat the same two steps: set the `agent.apiUrl` system property, then re-initialise `Graph`. The dashboard view-model test and the shared portal helper both do this. There should be one shared way to aim the app at a server URL, so the wiring cannot drift between tests.

The dashboard view-model test starts its own server. It builds a URL from `server.address.port`, sets `agent.apiUrl` to it and calls `Graph.init` with the application context from `ApplicationProvider`. `startPortal` in the test helpers does the same two steps with `portal.url`. If one copy gains a step, such as another property or a reset, and the other does not, tests would quietly run against differently wired graphs. That is why I want the steps in one place.

I'll pull the two steps into a helper next to `startPortal`, called `pointAppAt(url)`, and have `startPortal` call it. The dashboard test will then call it with its local URL and drop its `ApplicationProvider` import, which it only used for this. I'm keeping the system property as the way the URL gets in, rather than passing the URL to `Graph.init`, because that property is presumably how the app already reads its API URL. The test's behaviour should stay the same: it still loads `DashboardViewModel` against the local server. The existing assertions cover that, so I don't need a new test.